Several calls in the Retrofit API interface send query parameters whose names carry stray whitespace. Task reassignment (`zpTask`) sends `rwId`, `fromUserId`, `toUserId` and `remark` with a trailing space. One patrol-result save sends `wgryId` with a trailing space. The permit list, `zhAcList` and `zhcList` send `pageSize` followed by a non-breaking space. The backend probably never matches these names, so reassignments lose their data and paging size is ignored. The parameters should reach the server under their exact intended names.

Retrofit uses the string in each `@Query` annotation as the literal parameter name in the URL. Right now `zpTask` declares "rwId ", "fromUserId ", "toUserId " and "remark ", each ending in an ordinary space. The endpoint that takes `xjrwId`, `blqk` and the others declares "wgryId " the same way. `getXkzList`, `zhAcList` and `zhcList` declare "pageSize\u00a0", which is `pageSize` with a non-breaking space on the end. The trailing characters get encoded into the key, so the server most likely sees a different name and treats those values as missing. For `zpTask` that would mean the reassignment POST is saved without its ids. For the list calls, the page size probably falls back to a server default.

The fix is simply to correct the annotation strings to the bare names. The surrounding methods in the same interface already use `pageSize` and `pageNum` without padding, so that is the naming the backend expects. I am not adding an OkHttp interceptor to trim keys, because that would hide the typos instead of removing them. The Kotlin parameter names and the method signatures stay the same, so callers need no changes.

The non-breaking space is the awkward case, because it looks like nothing in an editor. It is worth searching the whole interface, and any other API interfaces, for "\u00a0" and for a space before a closing quote inside `@Query`. A test could use MockWebServer to call `zpTask` and `zhAcList`, then assert that the recorded request URL contains exactly `rwId=` and `pageSize=`, with no encoded `%20` or `%C2%A0` in the key.